The course tab test opens the course list and taps the "初二物理·浮力" card, but it never checks what the card shows. Nothing catches a card that displays the wrong start time or length for the course. The test should confirm that the card shows the server's start time and the course length.

Right now CourseTabTest waits for the "初二物理·浮力" row and checks that "初二物理·机械能" is also listed. It gets the DetailInfoBinding, taps actionLayout and asserts the inspection. valueText and labelText are never read. So a formatting regression in the card's time or duration would pass unnoticed. I want to pin those two fields against the data the fake backend serves. I won't hardcode a time string, because the start time comes from the backend and its formatting probably depends on the timezone. Instead I read start_ms for course_id 1001 through backend.find. Then I build the expected text with TimeUtils.formatTime and TimeUtils.formatDate, joined by a space, which is the format the card should use.

Duration is different. Course 1001 is a 60-minute course, so I can assert the literal "时长：60" on labelText. The full-width colon matters and has to match exactly. I'm reusing TimeUtils, so the time check confirms which fields go where and in what order, not that the formatter itself is right. That's acceptable for a UI test. I should confirm that the backend's course record really stores start_ms as a long.